Code that handles the insert sheet's result has no way to return the layer editor to its main menu, or to switch to one particular menu, through the menu container. Callers need to show exactly one of the container's menus and hide the rest, so the editor never shows overlapping menus.

EditorMenuLayout is a ConstraintLayout whose children are the editor's menus. Today it only adjusts layout and intercepts touches. It has no notion of which menu is current, so a caller reaching it through the binding's editorMenu has to flip visibilities by hand. I want two members. One is a root menu, the first child, which I take to be the main menu. The other is a showMenu function that makes the given view VISIBLE and every other child GONE. I use GONE rather than INVISIBLE so hidden menus take no space in the constraint layout.

Comparing children by identity keeps this simple. If the caller passes a view that is not a child, every menu ends up hidden. That is worth a comment or a later check. rootMenu assumes the main menu is declared first, and the layout XML still needs a look to confirm that. A test should check that exactly one child is visible after showMenu, and that showMenu(rootMenu) restores the main menu.